In AppVersionAction and FeedBackAction, the asyncHttpDo overrides keep the value returned by super.asyncHttpDo() in a variable named obj. That name says nothing about what it holds. The variable should get a name that clearly means "the HTTP call's result", so these overrides are easier to read, with no change in behaviour.

In AppVersionAction.asyncHttpDo, the value from super.asyncHttpDo() goes into a local called obj. The code checks whether it is an LLResponse. On code 0 it builds an AppServiceVersion, or, when there is no data, it sets the message to "当前已经是最新版本". At the end it returns obj. FeedBackAction's inner override follows the same pattern, except that on code 0 it returns "已提交反馈" in place of the response. The only problem is the generic name, so I rename it to result in both places and keep the two consistent.

This is purely a rename. The instanceof check, the cast to LLResponse, and every return path stay exactly as they are, including the redundant null check before instanceof. I leave that alone so the change stays trivial to review. I check that no other local in these methods is already named result, to avoid shadowing. No new test is needed. Any existing checks on the code-0 and non-zero outcomes should still pass unchanged.